Converting a MailMessage into a MapiMessage, whether plain or S/MIME-signed, starts from a freshly constructed message that the constructor may already fill with its own defaults before the mail is copied in. The converted message should carry only what comes from the mail and the conversion options, so both conversion paths behave consistently.

Both conversion entry points build an empty MapiMessage from null, an empty string, StringUtil.EMPTY twice and options.getFormat(), then hand it to copyMailMessageInto. The signed path also sets the S/MIME message class on it afterwards. Whatever that constructor sets up on its own probably overlaps with what copyMailMessageInto writes. I am reworking the constructors alongside other changes in the message model, such as MapiCalendar now using setPropertyValue and adding attachments directly. So the constructor gains a trailing boolean, and both conversion call sites pass false. I think false means "skip the constructor's own setup", but I still need to confirm what exactly it skips.

I am changing both call sites together so the plain and signed paths stay in step. Any other callers of the five-argument form still need a look to check they keep their current defaults. A test should convert a simple mail and a signed mail and check that the message class, subject, body and attachments match the source. It should also check that no stray default properties appear.